Config lookups in these fragments pass getRequestTag() where the API expects an organization identifier. The server then gets the wrong value and returns the wrong settings, or none, for the current organization. Each call should send the correct organization ID, and the organization group ID where that is needed.

Right now checkServiceEntitlement passes getRequestTag() as the first argument to getItemsByIds. loadReportConfiguration passes getRequestTag() twice to fetchByPairValue. The tag probably exists to track or cancel requests, not to scope data to an organization. The server therefore resolves config item 500500075, and the report interpretation configuration, against the wrong key. The fix is to pass getOrganizationId() for the entitlement lookup. For fetchByPairValue I pass getOrganizationGroupId() first and getOrganizationId() second. I still need to check that order against the parameter order in ApiClient2.

The same misuse shows up in other fragments that call getItemsByIds, fetchByTicket, fetchByIdent and the other ApiClient2 methods, and medicationCart.loadCart. I'm fixing those in the same pass instead of patching only this fragment. Still to confirm: whether getOrganizationId() can be null before the organization is chosen, and whether dropping the tag changes how these requests are cancelled. A test should check that the ApiClient2 calls receive the organization and group IDs, in the right order, and that onEntitlementLoaded still reads "500500075".